When a user submits a service appointment more than once, the saved delivery address gets sent several times, because it is added again on each submission. Every submission should carry the saved address exactly once, so the request is not cluttered with duplicate addresses.

`appointment()` calls `initAddressList()` before building the goods and the request. `initAddressList()` creates `addressList` only when it is null and keeps the existing list otherwise. It then reads the saved `AddressInfo` from `ShoppingPeople.shoppingPeople.getAddressInfoFromShared()` and, when that is present, appends to the list. The field lives as long as the module, so a second or third appointment adds the same address again. The comment in `appointment()` even records that behaviour.

The smallest fix is to clear `addressList` right after the null check, so each call rebuilds it from the saved address. Creating a new `ArrayList` each time would also work. Clearing keeps the same list object, which matters if anything else holds a reference to it, and that is probably worth a quick check. If no saved address exists, the list now ends up empty rather than holding stale entries from an earlier call. I'll also reword the comment in `appointment()` to say the list is rebuilt and the address sent only once.

A test should call the appointment path twice with a saved address and check that the list has one entry. It should also check that the list is empty when no address is saved.